The preview sheet's content classes store shared state under names that don't match what it holds. The field called `modifier` is really the watermark list, and `contentModifier` is the row list whose size appears in the "Preview (n)" title. `valueState` is the selected option, `alphaState` holds the id of the row being dragged, and `sizeState` holds the drag offset. These names make the sheet, header and list code easy to misread, which invites wrong wiring. Each field should be named for what it holds, consistently across the sheet, header and list. Behaviour and argument order stay the same.

`WatermarkPreviewContent` has two constructor overloads that differ only in where `pagerState` sits. A long in third position selects variant 1. Variant 1 wraps everything in a surface and builds an inner instance with the first overload, which shifts the colours. Variant 0 emits three children: a header surface holding `PreviewHeaderContent`, a 0.5f line in `lineColor`, and the pager whose content is `PreviewListContent`. The same handful of state objects is threaded through all three classes as public final fields.

The trouble is that those fields are named `modifier`, `contentModifier`, `valueState`, `alphaState` and `sizeState`, which suggest a layout modifier, an alpha and a size. The usages say otherwise. The header builds its title from `contentModifier.size()`, and `OptionCycler` steps through `options` using `valueState`. The list's own documentation describes `modifier` as the watermark list a drag moves an entry through. It also says `alphaState` carries the dragged row's id and `sizeState` its offset. Anyone reading the sheet today has to reverse-engineer this. Two values of the same `U.q_2` type are easy to swap by accident.

I'll rename these to match their roles, in all three classes at once, so the same object carries the same name wherever it travels:
- `modifier` becomes `watermarks`
- `contentModifier` becomes `rows`
- `valueState` becomes `optionState`
- `alphaState` becomes `draggedId`
- `sizeState` becomes `dragOffset`

I'm keeping the parameter order exactly as it is. Callers pass these positionally, and variant 1's nested construction deliberately relies on position to shift the colours. I could also bundle the shared state into a single holder object, since the constructors are long. But that would change every constructor signature and call site, and that is a separate decision from fixing misleading names. This stays a rename only.

The fiddly part is the positional swap risk, so the edge cases are about slots:
- In both `WatermarkPreviewContent` overloads, the first `U.q_2` slot becomes `watermarks` and the later one becomes `rows`, matching what `modifier` and `contentModifier` held before.
- `PreviewListContent` takes `rows` first and `watermarks` seventh, so its call in variant 0 must pass them in that order.
- `PreviewHeaderContent` takes `watermarks`, `optionState`, `rows`.
- Variant 1's inner construction has to forward `watermarks`, `optionState`, `rows`, `draggedId` and `dragOffset` into the same slots as before, with only the colour arguments rotated.

A mistake here would compile cleanly, because the paired types are identical, so I'll check each call against the constructor signature rather than trust the types.

Beyond this file, `PreviewHeaderContent` and `PreviewListContent` need their fields, constructor parameters, field reads and doc comments updated. That covers the title count, the option cycler and the drag-highlight description. Because the fields are public, other code may read them directly by name. That still needs a look across the project before I'm confident nothing else breaks.

A test should pin down that nothing observable changes:
- The header title shows the row count.
- The option text and the back/forward buttons cycle the same option state.
- Apply and Close still call `onSelect` and `onDismiss`.
- A dragged row is still drawn on `shadowColor` with its name in `accentColor`.
- A drag still reorders the watermark list.

It's also worth asserting that the variant 1 sheet still produces the shifted colours:
- The inner `surfaceColor` is the outer `lineColor`.
- The inner `lineColor` is the outer `accentColor`.
- The inner `accentColor` is the outer `shadowColor`.
- The inner `shadowColor` is the outer `surfaceColor`.